On the student's audio homework screen, the record button and play button do nothing useful today. A student can't record an answer, play it back, or hand it in. Photo homework also has no way to send the chosen pictures. Students need to record audio, hear their recording, and have it submitted as their answer, the way pictures are handed in. Playback should stop when the screen is paused or closed.

Right now the audio fragment inflates its layout, finds recorderButton, playButton, playSeekBar and the time labels, and reads the model from its arguments. Nothing is wired to those views, so recording and playback do nothing. The activity is getting a handIn(List<String>) method. It uploads each file in turn and then posts to submit/homework. For answer type 2 it sends the first upload as videoAddress. So all this fragment has to do is produce a file path and pass it along. I'll wrap the recorder view in AudioRecorderButton. When a recording finishes, it loads the path into a MediaPlayerController bound to the seek bar and time labels, then calls handIn with a singleton list. The play button calls resume on the controller. I'm reusing the existing media helpers rather than driving MediaPlayer by hand.

Lifecycle needs care. onPause pauses the player and onDestroy stops it, so audio doesn't keep going after the screen is left. Casting getActivity() to HomeworkStudentTodoActivity assumes the fragment is only ever hosted there. That matches how the activity swaps in fragments, but it is worth checking. Pressing play before anything is recorded relies on the controller handling an unloaded state, and that still needs a look. The picture fragment gets a matching handIn call on postText. Tests should check that the recording is uploaded and submitted, that a success toast shows, and that play then plays the recorded source.